CircleTransform, the image transformation that center-crops and then crops a bitmap to a circle, is written against classes and methods with unreadable names. Its parent class, its bitmap-pool parameter, and its overridden methods are hard to recognise as the image-loading library's normal transformation API. Other sources are being moved onto the library's real names. This class should follow them so it compiles against the same library and stays easy to maintain. Its rendering and caching behaviour must stay as it is.

Today CircleTransform extends a class imported as u622_2 and takes a pool of type u3ba2_2. It overrides a method named و, which calls super.و and then circleCrop, and it overrides an empty method named ӽ that receives a MessageDigest. Inside circleCrop it gets the result bitmap through pool.و with ARGB_8888. Going by the signatures, these are Glide's CenterCrop, BitmapPool, transform, BitmapPool.get and updateDiskCacheKey. Elsewhere the same kind of renaming is happening, such as ViewTarget and Transition in the wallpaper screen, so I will bring this class onto the com.bumptech.glide names. I will not wrap or adapt the old types. Every override has to be renamed at the same time as the parent class, or @Override stops compiling.

Behaviour must not change. transform still center-crops first, records its checkpoint, and then circle-crops. The null-source guard and the null-result fallback after pool.get stay as they are. updateDiskCacheKey stays empty. That leaves a cache-key question I am not fixing here: the key may not include the radius r. A test should check that transform returns a bitmap of the pool's requested size with transparent corners, and that a null source gives back null. Any callers that build CircleTransform and pass it to the loader probably need their imports checked too.